When decoding an image hits an OutOfMemoryError, the retry with a larger sample size reads from a stream that has already been consumed, so every retry fails and the method returns null. Retries should decode the image again from its beginning, so that scaling down can actually recover.

Right now decodeStreamWithRetry loops up to 8 times. After each OutOfMemoryError it doubles inSampleSize, sleeps 100 ms and tries again on the same InputStream. The first decode attempt has already read part or all of that stream, so later attempts start at whatever position it reached. Those attempts can't produce a bitmap, and the documented fallback of decoding at lower resolution never really works.

I'll wrap the incoming stream in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the read limit. After the sleep in the OOM handler I'll call reset() so the next pass begins at byte zero. I'll catch and print an IOException from reset rather than abort the loop. This keeps the signature unchanged, so callers don't need to reopen streams. The downside is that the buffer holds the whole image in memory, which adds some pressure in exactly the low-memory case. I'll accept that cost. The javadoc should mention the buffering and marking.

A test should force an OOM on the first attempt and check that a later attempt decodes the full image at the reduced size. That check needs a look at how the test harness could simulate the OOM.